The render-thread message that starts the encoder has misleading names: the message constant, the handler's send method and the render-thread method all talk about "release" or "end of stream", but all they do is call recorder.startEncoder, once per recording on the first enableRecording call. Anyone reading or changing the recorder can easily mistake this for a teardown path. The names and the explaining comment should say what actually happens, with no change in behaviour.

At present, enableRecording checks for STATE_STARTED before it calls changeState. If the state matches, it calls renderThread.handler.sendRelease, which posts MSG_RELEASE with value 8. The handler then routes that to renderThread.signalEndOfStream, and that method only calls recorder?.startEncoder(). So nothing here releases anything or signals end of stream. It is the one-time start of the encoder for each recording. The comment above the check even names MSG_RELEASE as the thing that starts the encoder, which makes clear the names are wrong. That matters because stop and release paths are exactly where someone would go looking for this, and a wrong name could lead a maintainer to call it at teardown or leave it out of the start path.

I'll rename the three pieces together and keep the same number, so MSG_RELEASE becomes MSG_START_ENCODER (still 8), sendRelease becomes sendStartEncoder, and signalEndOfStream becomes startEncoder. The comment in enableRecording gets the new message name. The ordering note there stays, because the send must still happen before changeState leaves STATE_STARTED. I keep the value 8 so the message dispatch works exactly as before. These methods are probably only used inside this object, but I still need to search the project for any outside callers of the old names. A test could check that the encoder starts exactly once per recording, even when enableRecording is toggled several times.